Several adapters and screens import R sub-classes under misleading aliases. The worst is `R.drawable` imported as `ColorResources` in BadgeAdapter, so a drawable placeholder reads like a colour. I want resource references to say plainly which resource type they point to, so readers stop being misled and mixing up types.

Right now BadgeAdapter imports `kerry.express.th.mobile.tracking.R.drawable as ColorResources` and passes `ColorResources.placeholder` to Glide's `RequestOptions().placeholder`. It works because the value is a drawable id. The trouble is the alias: it says "colour", and other files use the same `ColorResources` name for `R.color`. So the same name means different resource types depending on the file. The fix is to import `R` itself and write `R.drawable.placeholder`. Then the type shows at each use and nobody has to recall what a per-file alias stands for.

I considered just renaming the alias to something like `DrawableIds`. That would keep the per-file indirection that caused the confusion, and some files already import plain `R` next to an alias. It is better to use one `R` import everywhere.

Nothing changes at runtime, since it is the same resource id. The same cleanup applies to SimpleBadgeAdapter, PackagePriceAdapter, AdvertisementDialog, HandShakeProfileFragment and probably other files. A successful build is the main check. Nothing beyond that needs a test, apart from confirming that no leftover `ColorResources` references remain.